ComponentDispatcher's null-check helpers call sj.l.i, sj.l.j and sj.l.e, which are unclear and hard to read. The helpers should go through the standard Kotlin runtime null checks instead, so a reader knows exactly what is thrown and when. Behaviour should not change: the same parameter-is-null failure naming str, and the same expression-value check on the tag.

At present checkParameterNotNull builds a NullPointerException whose message comes from sj.l.i(str). It then passes the exception through sj.l.j with sj.l's class name and throws it when i is 0. logWithTag calls sj.l.e on the tag from a_2.k() before logging. These calls are hard to follow. Other helpers in the project, such as StringHelper and ErrorReporter, are moving to kotlin.jvm.internal.Intrinsics in the same effort, so I use Intrinsics here too. checkNotNullParameter(null, str) throws Kotlin's own parameter-is-null NPE. That replaces the hand-built exception and stack-trimming step. checkNotNullExpressionValue(tag, str) takes the place of sj.l.e.

Branches other than i == 0 still return normally. The javadoc has to say that i of 0 throws Kotlin's parameter NPE naming str. The helper still returns void after the call, and checkNotNullParameter always throws when given null, so no fall-through throw is needed. A test should check that i == 0 throws a NullPointerException mentioning str, that other values of i do nothing, and that logWithTag still reaches logger.c with the tag when the tag is non-null. The Kotlin stdlib must be on the classpath; I need to confirm that in the build.